The loyalty club icon loader still checks for empty strings with a project-wide `StringUtils` helper, while the rest of the codebase is moving to plain Kotlin string checks. Bring this function in line so it no longer depends on that helper. Icon loading must behave exactly as it does today.

`loadClubIcon` fetches the loyalty record and reads its `clubIcon`. If the record exists and the icon is non-null and not `StringUtils.isEmpty`, it asks `databaseHelper.loadLoyaltyIconData` for the facility inside `doOnUI`. It then applies the same check to `facilityIcon` before handing a `LoyaltyIconLoad` to `doOnIO`. Other files are dropping the same helper in favour of `isNullOrEmpty()` and `equals(..., ignoreCase = true)`, so this file should match. I switch both guards to `!x.isNullOrEmpty()`. The explicit `!= null` checks become redundant, but keeping them costs nothing and stays close to the current code.

The main risk is a change in meaning. I still need to confirm that `StringUtils.isEmpty` does not treat whitespace-only strings as empty. If it does, `isNullOrBlank` would be the faithful replacement. Once both call sites are gone, the `StringUtils` import in this file can probably be removed. A test should cover these icon values: null, empty and non-empty. It should also include a whitespace-only icon, so the chosen behaviour is fixed.